When a player buys a shop item, either for themselves or as a gift, the purchase is recorded and the shards are kept even if the item's reward commands never run or fail. The same thing happens on the network purchase path. A misconfigured command or an unavailable server can leave a player charged and with a purchase counted against limits while they receive nothing. A purchase should count only once its rewards have been delivered. If delivery fails, the buyer should get their shards back, no purchase should be recorded, and the buyer should see a clear message explaining the refund.

Right now the shop menu calls PlayerStatsService.takeShards. If that succeeds it immediately calls ShopManager.recordPurchase for the receiver. After that it loops over item.commands and runs each one through performPrefixedCommand at permission level 4, with {player} replaced by the receiver's name. It ignores the result of every command. If getServer() returns null it silently skips the commands, but the purchase and the charge stand anyway. The network handler has the same order, differing only by a null check on item.commands. So a failing command, a null server or a broken config still charges the player and counts toward any limits.

I'm pulling command execution into one shared helper, ShopCommandExecutor.run, that both call sites use. It takes the server, the buyer, the receiver (the gift target or the player), the item and the final price, and returns a result whose success() decides the outcome. The order becomes: take shards, run the commands, and on failure call addShards to refund the same finalPrice, send shop.purchase_failure_commands, and return. recordPurchase moves after the commands so a failed delivery never touches limits. I'm charging before running rather than after so the existing guard against a race on the balance still holds. I'm keeping the receiver-name substitution inside the helper so gifting keeps working.

Edge cases are a null server, a null or empty command list, and a partial failure where an earlier command already gave something before a later one failed. The helper decides what counts as success, and that needs a careful look. The MinecraftServer import goes away from the menu. A test should pin down that on failure the balance returns to its starting value, recordPurchase is never called, and the failure message is sent. On success the order should be charge, then commands, then record, and a gift's commands should use the target's name.